In reflog and stashes mode, choosing an entry selects and reveals its commit in the graph, but only once. If the repository then changes, for example because a new branch is created and the graph refreshes, the revealed commit is lost. Switching to another mode and back to reflog also leaves the graph without the entry's commit. The graph should keep showing and selecting the commit of the current reflog or stash entry across background refreshes and mode switches. Otherwise the selection in the list and the graph silently stop matching.

Today the reveal is a one-shot event. ViewStateStore compares the reflog and stash selections against the last values it saw and, when one differs, stores a CommitRef. GraphPanel.updateFilter takes that CommitRef exactly once with takeReveal. Other paths undo it. When the named refs change, prepareUpdate calls resetReveal and reloadCommits. When the mode changes, the panel calls resetReveal, reloadCommits and a silent RepoStore reload. A changed snapshot triggers a silent reload. None of these paths know which entry should be revealed, so after a refresh the graph falls back to the normal log and the entry's commit is no longer selected.

I want the reveal to be derived from state, not consumed as an event. ViewStateStore can simply answer "which entry is current for this ViewMode": the reflog entry in reflog mode, the stash entry in stashes mode, otherwise null. GraphPanel then keeps a revealedEntry and reveals again whenever the current entry differs from it. prepareUpdate (on ref changes) and setMode clear it, after resetReveal, so the next reload reveals again. A single reload helper either reveals the entry, or, if there is nothing to reveal or no head yet, does reloadCommits followed by a silent store reload. updateFilter calls the same reveal logic. Because revealedEntry guards against repeats, it does not re-reveal the same entry on every filter update.

One subtlety: reloadCommits may already change the RepoStore query and start its own load. Running a second silent reload would then be redundant. So I compare store.getQuery() before and after, which needs a synchronized getter on RepoStore, and only reload when the query is unchanged. Another point: on first creation of the controls, revealRefs is still null. The first later snapshot would then look like a ref change and needlessly reset. Calling prepareUpdate before creating controls records the initial refs while controls is null, so no reset happens.

The test should select a reflog entry and wait until the graph selects that commit. It should then create a branch externally and wait for the refs and a fresh table row. Next it asserts the commit is still selected. After that it switches to refs and back to reflog and expects a reloaded table with the same commit selected. Finally it checks that stashes mode still works.